The charging lock screen code is hard to read and review. It is full of bare numbers whose meaning you have to look up: window flags, the API levels in version checks, battery status codes, the touch action, the transparent colour and the preferences mode. It also has leftover statements that do nothing, such as builders that are never used, getters whose results are thrown away, and local copies of fields. I want the screen's code to say what it means and to carry no dead statements, with exactly the same behaviour on every device and battery state.

Right now onCreate sets the window flags with the raw value 4718592, and the version checks compare against 21 and 16. The bar colours are set to 0, the touch handler tests getAction() against 0, and the preferences are opened with mode 0. The battery receiver switches on status values 2 through 5 and falls back to a default that stores 1 in Range.max. onResume decides charging with status == 2 || status == 5. Comments sit next to most of these to explain what the number stands for. Nothing here is broken. The cost is that each reader has to trust the comment or look the value up.

The plan is to replace each number with the framework name that has the same value. 4718592 is FLAG_DISMISS_KEYGUARD combined with FLAG_SHOW_WHEN_LOCKED. 21 and 16 are LOLLIPOP and JELLY_BEAN. 0 becomes Color.TRANSPARENT, ACTION_DOWN and Context.MODE_PRIVATE, each in its own place. The status values become the BatteryManager constants, with BATTERY_STATUS_UNKNOWN for the default branch, so I need that import. Once the names carry the meaning, the comments that only translated a number can shrink. The comments that explain a choice stay, for example why the unknown status is posted with what 6.

I am deliberately leaving the statusMessage.what assignments as literals. Those values are message codes on the status handler, not battery statuses. For the four known statuses they happen to match the status, but 6 does not, and 1 on that handler is the clock tick from timeRunnable. Writing them with BatteryManager names would suggest a link the handler does not have. Range.max does hold the raw status, so it does get the names.

The dead statements go as well. These are the StringBuilder that appends status, the long builder in onResume that logs nothing, the bare getApplicationContext() calls before loadAd(), intent.getAction() before the same call is used for the params, findViewById(R.id.ll_data_time) with its result dropped, and adContainer.getVisibility() in both battery update methods. None of them has an effect I can see. The one exception is that a getter call on adContainer would fail if that field were ever null, so removing it can only remove a failure, never add one. The local aliases go too: borderWaveView, the two copies inside the settings click listener, and waveController, waveController2, waveController3 and bubbleView in the animation method. The fields are used directly instead. In the animation method I still need to confirm that nothing reassigns waveController or bubbleView between where the alias was taken and where it was used. The calls in between, such as startAnimation and setHeightProp, look like they do not. In the click listener, the bare settingsPopup and settingsLayout now resolve to the outer activity's fields, which is what the aliases held.

The same tidy-up fits elsewhere. LockScreenService builds two StringBuilders it never reads and has an intent named innerIntent. TickListener's parameter is called panel_height, although it carries the memory size the cleaning task reports. Those should be renamed or dropped for the same reason.

Since the goal is no change in behaviour, a test should pin that down. The window should end up with both keyguard flags set. On API 21 and above the bars should be transparent. A BATTERY_CHANGED intent with each status from 1 to 5, plus an unrecognised value, should still produce the same Range.max and the same message what: 4, 3, 2, 5, and 6 for the rest. onResume should count only charging and full as charging, and treat a missing extra (-1) as not charging. The interval analytics should still read from the same private preferences file.